The parcel-reading code in ParcelCreator puts an explicit cast in front of almost every call that rebuilds a nested parcelable or typed array: LatLng, PendingIntent, Feature[], Scope[], GeofenceData, LocationStamp and others. The casts repeat the type that the CREATOR argument already names. They make each case longer, hide the field-to-type mapping, and would let a mismatch slip through as a runtime cast failure instead of a compile error. Please drop these redundant casts so the reader relies on the typed return values. Decoding behaviour must stay exactly the same.

Each createFromParcel branch in this class loops over field headers, switches on the low bits of the header, and for nested objects calls SafeParcelReader.createParcelable or createTypedArray with the target type's CREATOR. It then casts the result, for example to LatLng, PendingIntent, Feature[], TimeInterval[] or StreetViewSource. The list readers, createTypedList for Geofence and Feature, are already assigned with no cast. The class is inconsistent with itself, and the casts look like leftovers from a time when these helpers returned Object or Parcelable.

For the casts to be removable, createParcelable and createTypedArray have to return a type inferred from the Creator argument, as createTypedList evidently already does. That is probably true in SafeParcelReader, but I still need to look at the signatures. If either one returns a plain Parcelable or Object, I have to make it generic over the creator's element type first. Otherwise these assignments will not compile. Related cleanup elsewhere follows the same pattern: casts on provider results, queue removals, config fields and connection collections are going away because the declared types already carry the information. So I treat this as one consistent sweep rather than a one-off.

The alternative that the code suggests is to keep the casts and just make the list calls match them. That would move in the wrong direction. A cast to a type that differs from the creator's type compiles fine and only fails at runtime. With an inferred return type, the compiler checks that the CREATOR passed matches the field it lands in. That check matters most where several fields share a type, such as the four LatLng corners and bounds, southwest and northeast, or the three LocationStamp fields. I am not changing the raw Parcelable.Creator that the class itself implements. That is a separate concern, and widening it here would spread the change.

Behaviour should not move. With generics, the compiler still inserts the same checked cast at the assignment after erasure. A null return is still assigned as null, and a wrong runtime type still fails at roughly the same point. Header dispatch, skipUnknownField for unknown ids, the primitive readers, and special cases are all untouched. Those special cases include the nullable-int branch that treats a zero size as absent, and the Status reader that uses an if/else instead of a switch. Arrays need a little care. createTypedArray must build a real array of the element type, not an Object[], or the implicit cast to Feature[] or Scope[] will throw. That is worth confirming in the reader.

No other file in this class needs to change unless the reader's signatures do. If a signature does change, other callers that still cast will keep compiling, because a redundant cast is legal. They can be cleaned up in the same sweep, as the neighbouring classes are.

A test should round-trip representative objects through a Parcel and check field equality. Good cases are one with nested LatLng and LatLngBounds, one with Feature[] and Scope[] arrays, one with a PendingIntent, and one with nested LocationStamp entries. The test should also check that absent nested fields still come back null, and that an unknown field id is skipped without disturbing the fields after it.